When a profile image is saved from the full-view screen, the gallery entry gets a malformed "date added" value: it is a formatted local date-time string rather than a timestamp. The saved picture should carry a correct date so galleries sort and display it properly.

When the full-view profile screen saves an image, it fills a ContentValues for MediaStore with the title, display name, description, MIME type "image/png" and orientation 0. For DATE_ADDED it stores DateTimeUtils.currentLocalDateTimeString(), which is a formatted string. MediaStore expects DATE_ADDED as a number of seconds since the epoch. Given a string, the provider probably either fails to parse it or stores a bogus value. Galleries then sort the image wrongly or show a nonsense date.

I'll store System.currentTimeMillis() / 1000 instead. That is seconds, not milliseconds, which is the unit this column uses. Milliseconds would place the date far in the future. Reusing DateTimeUtils makes no sense here, because the column needs a raw epoch value and not a formatted one. Other columns in this block may need the same check; I'm leaving them as they are, but they are probably worth a look. A test should save an image and then query DATE_ADDED. It should check that the value is a long in seconds and close to the current time divided by 1000.